After a successful top-up payment, the 学豆 (bean) record screen should show the fresh first page of records, with the new top-up among them. The fresh page must replace any rows already loaded, so the list holds neither stale nor duplicated entries. Loading more pages should still work afterwards.

The bean screen pages its cash log through `onLoadMore` and `onRefresh` on the `SmartRefreshLayout`, and it tracks the current `page`. The existing test loads the first page of 10 rows, loads more to reach 11, then refreshes. A completed payment arrives as a `PayResp` posted through `EventManager`. I still need to check how the bean screen reacts to that event today. Probably it either ignores it or fetches without resetting the page, which leaves the old rows in place or appends a copy of page 1 onto them.

The fix I want: on a `PayResp` with `ERR_OK`, set `page` back to 1 and put the result in place of the current rows. Appending would be wrong, because page 1 would then repeat rows already shown. Failed or cancelled payment responses should leave the list alone. The screen must also be registered for the event while it is visible.

The test should load more to 11 rows, post an OK `PayResp`, and then require `page == 1` with exactly 10 rows. It should then load more again and expect 11, which shows that paging continues from the reset page.